The Compose lambda classes use unclear helper names for two everyday Kotlin runtime operations: the shared unit value (Z1.o_2.a) and the null-safe equality check (m2.j_2.a). Readers have to guess what each does. These spots should use the standard Kotlin runtime names, with no change in behaviour.

Right now ComposableSwitchLambda puts Z1.o_2.a into a local kotlin.Unit that every branch except case 0 returns. It also compares composer.H() with columnKey through m2.j_2.a to decide whether C.f_2.m runs. The Unit-typed local makes it very likely that Z1.o_2.a is the Unit singleton. The equality call sits in the usual "composer.O_3 or value changed" guard, which probably means it is a null-tolerant equals. Swapping in Unit.INSTANCE and Intrinsics.areEqual keeps the semantics and makes both intent and dependencies plain. I would rather point at the canonical runtime members than add local wrappers or comments.

The same pattern shows up in MonthGridLambda, PaddedContentLambda, StatsDetailLambda, HourItemLambda, ScoreTextContent and probably more classes. In HourItemLambda, m2.j_2.e with "$this$items" looks like checkNotNullParameter, so that call changes too. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. A test should pin down that every lambda still returns the Unit instance, and that the key-hash update runs only when O_3 is set or the stored value differs, including when one side is null.